The test for logging in and seeing the user on the Mine tab gets the session from a shortcut login helper. It never drives the screens a real user would. The login flow that starts from the Mine tab is therefore unverified: tapping the logged-out user name, switching to the password form, ticking the agreement, and submitting. The test should register an account, start from the Mine tab, log in through the actual login page, and check that the page closes with a success result. It should then check that the tab shows the server's user name.

Right now loginThenTheMineTabShowsTheUserFromTheServer calls loginWithPassword, which probably logs in through the view model directly. Only then does it attach the fragment from MineRouter.getMineService().newMineFragment() and wait for tvMineUserName to read "用户1234". That covers the data binding. It misses the navigation path: the name being clickable when logged out, LoginActivity opening, the switch to the password form, and the result handed back to the caller.

I want the account to exist before the UI login, so I register first. A new AccountViewModel requests a verify code, I wait for mSendVerifyCodeSuccessObserver, and then AccountBusiness().requestRegister uses the code from sentCode. I don't use the helper that logs in, because the point is that login happens through the page.

With the fragment attached and still logged out, clicking the name should start an activity. I advance the clock, take it with nextStarted(host), and open it as LoginActivity. Clicking tvRight switches to the password form, and I find that form by the "LoginPasswordFragment" tag. I fill the account and password fields, tap vCheckBox for the agreement (login is probably blocked without it), and press btn_login. Then I wait for page.isFinishing.

The test should pin down several things. The page's result code must be RESULT_OK. AccountUtils.hasLogined() must be true. The stored phone must match. Finally the Mine tab must refresh to "用户1234", so the fragment needs to react to the login made elsewhere. The password has to match the one used at registration.